On the audio cut screen, the loading indicator is shown from a background thread, which is unreliable. Cut files are written to a hard-coded storage folder that may not exist on a given device. The save button does nothing. Loading should display reliably, cutting should work on any device, and save should behave like the cut button.

Right now the screen starts a new Thread to parse the waveform, and calls showLoading() inside its run() method. A loading dialog touches views, so calling it off the main thread can crash or simply fail. The fix is to call showLoading() on the main thread just before starting the worker. The comment says the UI block after parsing runs even on IOException, so hiding the indicator there should still balance it. I still need to confirm that the UI block is posted back to the main thread.

cutAudio() builds outputPath from a fixed "/storage/emulated/0/Android/data/com.fm.hy960/cache/nim/audio/" string. That assumes primary storage, this exact package and a nim/audio folder that nobody creates. Using getCacheDir() + "/cai-" + the file name keeps the "cai-" naming but uses a directory the app always owns. I will also check whoever reads the output file, because it no longer lands in the old folder.

Finally, R.id.baocun has no case in the click switch, so I will let it fall through into the R.id.caijian case. That way it goes through the same hasPermission check. Tests should cover that the output path sits under the cache directory, that baocun is blocked when permission is missing, and that loading appears without a thread error.